OnNextObserver and its sibling observers implement an interface named H4.s_2 and take a J4.b handle in onSubscribe. These names are unclear and hide the fact that these are plain RxJava observers. Callers should be able to use the standard RxJava Observer and Disposable types directly.

Right now OnNextObserver implements H4.s_2 and its onSubscribe takes a J4.b. Its only real content is that onComplete, onError and onSubscribe do nothing, leaving onNext abstract. I will point it at io.reactivex.Observer and io.reactivex.disposables.Disposable instead. The method set and the empty bodies stay exactly as they are. The class stays a raw implementation, as it is today, so onNext(T) still erases to the interface's onNext(Object). Adding a type argument would ripple into every subclass, so I am leaving it out.

The rename only works if every user moves with it. That includes PostObserver's fields and constructor, the Gson type, the anonymous observers in the fragments, the disposable fields and getters, and the Kotlin profileAsFlow helper. That helper's local disposable variable type still needs a look. A compile of the whole module is the main check. A small test should subscribe a subclass and confirm onNext receives items while errors are swallowed.